Booking deep links arrive with short or hyphenated query parameter names such as pId, utm_source, cnToken, claim-gift, swb, swbs and swbp. When these links are turned into BookingDeeplinkResolverExtras, the Kotlin property names are used as keys, so those values never reach providerId, utmSource, customerNotifierToken, claimGiftCardCode or the smart website fields. Provider preselection, attribution, gift card claiming and smart website tracking are then silently lost. The extras need to pick up those values from the real URL parameter names.

BookingDeeplinkResolverExtras is a @Serializable data class with nullable String fields that default to null. kotlinx.serialization uses each property name as its key, so a query parameter called pId or claim-gift never matches providerId or claimGiftCardCode. Those fields just stay null, with no error. The doc comments on the smart website fields already say their values come from the swb, swbs and swbp URL parameters. That mismatch is the cause.

I want to leave the Kotlin names alone, since other code reads these fields through @JvmField, and map only the serial names. Adding @SerialName next to the existing @JvmField on providerId ("pId"), utmSource ("utm_source"), customerNotifierToken ("cnToken"), claimGiftCardCode ("claim-gift") and the three smart website fields does this, along with the kotlinx.serialization.SerialName import. Renaming the properties is not an option, because a hyphenated name cannot be a plain Kotlin identifier. A hand-written mapping would duplicate the serializer. A catch is that any place that serialized this class with the old names, such as saved state or other keys, will no longer round-trip under those names. That still needs a look.

Fields like slug, offerItems and appointmentId keep their names, so I assume their URL keys already match. The related change elsewhere brings isDeepLink into a screen or ViewModel that probably routes these extras, and I should check that wiring. A test should build the extras from a parameter map using the real URL keys and assert that each mapped field is filled. It should also check that a missing parameter still gives null.